Once the web login redirects back with an authorization code, the app has no way to turn that code and the redirect URI into a signed-in session. Exchanging them should sign the user in and hand back their user info as a single outcome, success or failure.

SessionDependencies today only holds its six collaborators. Its constructor guarantees none of them is null, but the class exposes no operation, so nothing runs the code-for-session exchange after the web redirect. AccountDependencies is gaining a matching entry point for logout. That one, invoke(), delegates to the Kotlin LogOutInvoke and returns Flow<Result<Unit>>. I want sign-in to mirror it.

I'll give the holder an invoke(code, redirectUri) that returns Flow<Result<UserInfo>> and only delegates to an AuthorizeWithCodeInvoke built from this. I could put the flow logic straight into this class, but keeping the holder a thin entry point matches the logout side and keeps the coroutine code in Kotlin. That means AuthorizeWithCodeInvoke has to exist and accept (SessionDependencies, String, String). I still need to check what it calls on the repository and storage. Callers should get failures as a failed Result rather than a thrown exception, probably. The class also needs imports for UserInfo, kotlin.Result and Flow. A test should sign in with a code the stub server accepts and check three things: exactly one success carrying the user, isLoggedIn() true, and the stored user's first name.